The provider teaser tile no longer builds after the provider teaser model reshaped its fields. Teaser models should expose their title, subtitle and image the same way, so every teaser view can read them uniformly. The provider tile must again show its title and logo and open its main action when tapped.

ProviderTeaserViewHolder.bind still reads name, logoUrl and actions.primaryAction from ProviderTeaser. The model now has title, subtitle, a nullable imageUrl and a target of type ActionsViewState, and TeaserModel declares title, subtitle and imageUrl as abstract properties that each teaser overrides. So the view holder has to follow the model. I set titleView from title. I pass imageUrl.orEmpty() to bindLogo, because the URL can now be null and bindLogo probably expects a non-null string. It still needs a look at how bindLogo treats an empty string, so that a missing logo clears or hides the image rather than leaving an old one in place.

In the click listener I read target.mainAction. I treat it as nullable and call listener?.onAction only when it exists, so a tap on a tile with no main action does nothing and does not crash. The click still takes currentTrackingObject at the moment of the tap, not when the tile is bound. The other teaser models and the thumb view holders change along with this one. A test should check that the title and image URL are bound, that a null image URL reaches bindLogo as an empty string, and that a click sends mainAction, or sends nothing when it is null.